The room data holders are being reworked to expose the seat list, PK list and seat charm as plain properties instead of getter and setter methods. The seat-notification code still uses the old accessors, so it no longer builds against them. It needs to read the same values as before, with the same behaviour.

Today notifySeatListeners reads three values. It reads the seat list through RoomDataQueueCenter.getSeatInfoList() and the seat charm through RoomDataCenter.getInstance().getSeatCharm(). It reads the PK list through RoomDataQueueCenter.getPkList(). If seats or charm are null, only that push is skipped. If the PK list is null, the function returns before any roomSeatDataListener is told. Now that the holders expose these values as properties (seatInfoList, seatCharm, pkList), the explicit getter calls have to become property reads. I'm not adding wrappers that would keep the old method names, because that would leave two ways to reach the same state. The null checks and the early return on pkList stay exactly as they are.

The same shift affects other callers. Writers such as the PK seat callbacks and onSeatPkListChange have to assign seatInfoList and pkList directly. isMeOnSeat and muteLocalAudio become property writes. isAdmin, isCreator and isOfficial become function calls, so every use of them has to change too. A test should check that seats and charm are each pushed only when non-null and independently of each other. It should also check that no listener gets onSeatPkListChange when the PK list is null.